Signing in with OAuth does not work on a real device. When a sign-in starts, the app asks the provider for a request token on the UI thread, and Android does not allow network calls there, so the sign-in fails before the dialog ever opens. The provider should be contacted off the UI thread. The sign-in dialog should open once the token is in, and the success or failure actions should reach the UI once the answer arrives. The OAuth tests should still pass under this timing, and a test should confirm that no network work happens on the UI thread.

Today the OAuth tests assume everything happens at once. They tap a sign-in button, read the dialog's web view right away, feed it the callback URL, idle the main looper once inside `back`, and then assert the widget text. That only works because `RFOAuth` calls `mOAuthService.getRequestToken()` on the calling thread and builds the dialog right after. On a device that call runs on the UI thread and is refused. So the token fetch moves to a thread of its own, and the dialog is built through `mActivity.runOnUiThread`. Failures still raise "failed" and "load-finished". The handling after the callback probably moves off the UI thread the same way, for both 1.0a and 2.0, though I still need to confirm how the other files do it.

Once that happens, every assertion in this test races a background thread talking to the local stub server. A single `idle()` is no longer enough. I need to let real time pass and drain the main looper repeatedly. I'll add a small polling helper that sleeps 25 ms and idles the looper, for at most 400 rounds. That caps it at about 10 s, so a broken run fails instead of hanging. On top of it, `waitFor` polls until a widget shows the expected text and then asserts, so a timeout still reports the actual text. `dialogWebView` waits until the web view exists. `signIn` and the wrong-verifier test use it instead of reading `webView()` at once.

I could make the production code synchronous in tests, or inject an executor. But the production side uses plain threads and `runOnUiThread`, and polling tests the real timing without adding hooks. For the same reason `back` stops idling the looper. The callback should return at once, and its effects should show up only after the looper runs.

The new test pins down the threading. I'll trigger `refresh` directly on the "oauth1-data" provider with an empty `RFPropertiesImpl`, then assert there is no web view yet, because the dialog must wait for the request token. Then I wait for the dialog and feed back the callback URL. Right after that, the status widget's "text" property must still be null. I read it straight from the sandbox widget with `getStringProperty("text", null)`, not from the view, probably because reading the view could involve a fresh layout and would not show whether a set action has run yet. Only after polling does it become "OAuth 1.0a: signed in as tester". The same sequence then runs for OAuth 2.0 through the sign-in button.

Edge cases need care. In the test where the request-token URL answers 401, the failure now arrives asynchronously. So I wait for "OAuth 1.0a: failed" first, and only then assert that no web view was opened. Asserting first would pass trivially before the thread finishes. The wrong-verifier, refused sign-in and bad data-location tests switch to `waitFor` for their failed statuses. The wrong-verifier and bad data-location tests' follow-up checks that the user or item field is empty run after that wait, so the data path has had its chance to finish.

The two happy-path tests wait for both the data field and the status in turn. Then they assert that the dialog has closed. Since the status appears only after the success actions run, the dialog should be gone by then. The new imports are `RFPropertiesImpl` and `BooleanSupplier`.